When a downloaded lyric chart fails to parse, the listener gets neither a result nor a failure callback, so callers hang waiting. A chart that cannot be parsed should be reported to the listener as a failure, so the UI can move on or show an error.

Right now the binary response handler writes the chart, then calls listener.onResult with the parsed chart data. Its three catch blocks, for FileNotFoundException, IOException and NullPointerException, only call LogManager.logException, and a comment states this outright. A chart that is truncated or malformed therefore leaves the listener with no callback at all. The IOException path is the parse failure, since a truncated chart is said to surface there. The NullPointerException path also comes from a bad chart. I add listener.onFailure to both.

I leave the FileNotFoundException branch as log-only and keep the finally block as it is. That block depends on owner.lyricFile still being set, so I don't move the failure call into it. I also replace the stale comment with one that says parse errors are reported.

Other callbacks have the same silent path, probably. The id callback, for example, should report failure for a non-empty body that lacks the prefix. Each of these should be fixed the same way.

A test should feed a truncated chart and check that onFailure fires exactly once and onResult never does.